The Robolectric area tests each set up and tear down the app on their own, and each test class resets a different, hand-picked subset of the app's static state. On a device the process would end with the app, but here these statics outlive a test, so one test can leak into the next. Every area test should start from the app's statics exactly as a fresh process has them.

Today each area test class (AreaFTest, AreaG2Test, AreaETest, AreaCTest, AreaGTest and probably others) holds its own HostDriver. It has a @Before that sets quiet and calls begin(), and an @After that calls end() and ActivityStack.getInstance().finishAll(). The extra resets differ from class to class. AreaFTest clears userId and userName. AreaG2Test also clears activityStack and orgId. AreaETest clears payOrderNo before the test instead of after. AreaC and AreaG reset nothing. Any AppState field that none of these lists covers carries over between tests, and new fields would be missed too.

I want one abstract base class that owns the host and both hooks. Listing fields again would drift the same way, so the base records every public static field of AppState once, through reflection in a static initialiser, before any test runs. After each test it writes those values back. Collections and maps need care: the recorded value is the same object the app has since mutated, so I clear it before setting it back. That assumes each starts empty. The shared login helper in AreaG2Test moves up as well. A test should show that state set in one test, such as userId or payOrderNo, is back to its fresh value in the next.